Right now any player can type /f join with a faction's name and get in without the faction's consent. Joining should require an invite from someone in the faction, and the invite should be used up once it is used. That way factions control who becomes a member.

Today the join command checks only three things: the player has no faction yet, the faction exists, and it has room. Nothing ties membership to the faction's approval. I'm adding a per-player invite that /f invite records. Join will refuse with "Kamu belum diundang ke faction ini!" when there is no invite, and it will consume the invite on success. A consumed invite means a player who leaves can't just walk back in. The order of checks matters: the existing "already in a faction" and "faction not found" messages must still win, and a full faction still reports "Faction sudah penuh!" to an invited player.

Every test fixture that makes Alex, Bob, Cat or a filler join now needs a prior "Steve /f invite …". That covers MenuTest's setup and its members-menu test, plus TestServer.fill and the other test classes. FactionCommandTest should pin the uninvited refusal and the reuse-after-leave refusal. Invites are matched on a lowercase faction name ("join alpha" succeeds), which is worth checking too.